The KDoc comments on the tests in MissionsTest start with tags like "J6:", "J7:" and "J8:". These are opaque labels that mean nothing to someone reading the tests, and they go stale if the numbering they refer to changes. Each comment should describe the behaviour its test checks in plain words, with no such prefix, so the test descriptions stand on their own. No test logic should change.

The doc comments on missionsListOpensDetail, offerAccepted, offerRefused, offerExpires and missionBeforeDeparture each begin with a "J<number>:" label. The sentence after the label already says what the test checks, for example that the offer closes by itself when left unanswered. So the label adds nothing a reader can use and only points to a numbering the file never explains. I'll drop the prefix and capitalise the first word of what is left, so each sentence still reads correctly: "The", "Refusing", "Without", "Loading". The wording stays the same otherwise.

Rewording the comments into longer explanations or moving them into the test names would be more churn than this needs. The test names are already descriptive, and the goal is only to remove the unexplained labels. Only comments change here, so there is no behaviour to pin down with a new test, and the existing tests should run as before. Other test files in the project probably use the same "J<n>:" labels. I need to search for them and change them the same way, so the style stays consistent and no stray references to the numbering remain.